On the My Books home screen, when the book list comes back empty, the loading dialog keeps spinning over the empty-state view and never closes. Also, after a scan sends the user back to this screen, books selected earlier stay selected even though the list reloads from page 1. Both should reset properly.

Today the response handler dismisses loadingDialog only on the branch that parses books with BookInfoModel and calls refreshView. The empty branch shows emptyImage and tipButton and hides addButton, but it never dismisses the dialog. That leaves it stuck over the empty state. The simplest fix is to dismiss it in that branch too, and to reword the comment so it no longer claims the dialog closes only after a page is parsed. I could move the dismiss above the if/else. I'll keep it per branch, though, because the surrounding code may have other exits, such as error handling, that still need checking.

In onActivityResult, the SCAN_BOOK_HOME result sets PP back to 1 and calls requestBookList, but selectedKeys survives. Those keys probably point at books from the old list. Clearing the keys before the request fixes that. Tests should check that the dialog closes on an empty response and that the selection is empty after a scan-triggered reload.